The Xam table's message handler dispatches several server messages to the wrong table callbacks, so a pause notice shows as a countdown, an action becomes a generic player action, a countdown value is treated as a player count, and a bet amount is treated as a money change. Each message should reach the handler that matches its meaning, so the table state on screen is correct.

In XamMessageHandler, each case reads a seat index, count or money value and, after checking that tableId and zoneId match the current table (or, for the money case, only that the table is not null), calls a method on getTable(). Four of those calls point at the wrong behaviour. The seat-index message that now calls onCountdown actually signals a pause, so it should call onGamePaused(seatIndex). The other seat-index message should call addHint(seatIndex), not onPlayerAction. The integer read as count is a countdown value and belongs in setCountdown(count), not onPlayerCount. The money value is a bet and should go to placeBet(money), not onMoneyChange. I keep the parsing and guards as they are and only retarget the calls. One guard calls getTable().tableId without a null check, unlike its neighbours, so a message arriving with no table set could fail there; I'm not changing that here.

The table class has to provide onGamePaused, addHint, setCountdown and placeBet with these parameter types. The old methods may be unused afterwards, which I should check. A test should feed each message type and confirm the matching table method runs with the value that was read.